If the user leaves the app while a sign-up is being sent, or while an email verification code is being checked, coming back leaves the screen stuck: the "Creating your account" or "Checking" progress stays up and the inputs and buttons stay disabled, so they cannot try again. The address form has a similar problem. If the user leaves it before the address has loaded, for example right after turning the phone, it does not load on return. On return, each screen should be usable again so the user can finish.

`VerifyEmailActivity.onStop` cancels the in-flight request, and its comment says the registration screen follows the same rule. Cancelling means the callback never runs, and that callback is what would close the progress dialog and re-enable the code fields and `validate_button`. After a stop mid-request, nothing restores the screen when it comes back. The registration screen probably has the same gap around `register_button` and its "Creating your account" dialog.

I will keep cancelling on stop, since that rule is already established. Right after cancelling, `onStop` should do the cleanup the callback would have done: call `hideProgress()` and re-enable `validate_button` and the five `verify_input` fields. The alternative is to stop cancelling and let the callback finish later, but then a callback could land on a stopped screen. Restoring the screen in `onStop` is simpler. The registration screen needs the matching change. For the address form, the load is probably cut off the same way, so on return it has to start the load again if the address has not arrived yet. Rotating and then leaving recreates the form before the stop, so that path needs checking too.

The tests should pin down the following. After leaving during sign-up and returning, the progress text is gone and a second sign-up goes through to `VerifyEmailActivity`. I use a new username and email for that second try, because the first request may already have reached the server. After leaving during the code check, "Checking" is gone, `verify_input_5` and `validate_button` are enabled, and entering the real code sets `email_verified` to 1. For the address form, the test rotates, leaves and returns, then types a street and saves. It should land on `ctact` with the street stored in `user_addresses`.